Both the platform tests and the social tests carry an identical private helper that fakes an installed app in Robolectric's package manager. Other test classes need this too, so it belongs in the shared test base. The polling wait in that base also gives up too soon for slower background work.

PlatformTest and SocialTest each define a private install(String) that builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager of the test activity. Both extend AppTest, and that base class already holds shared helpers such as idleUntil. So I move install into AppTest as a protected method, remove the two copies, and drop the now-unused ApplicationInfo and PackageInfo imports from both subclasses. The method uses the activity field, which AppTest already uses. Moving it into the base is better than a static utility class: the tests that call it already extend AppTest, and a utility would need the activity passed in.

idleUntil loops 500 times, idling the main looper and checking the condition. I raise the cap to 1000 so that work finishing on other threads has more room before the wait ends. The existing tests that call install and idleUntil should still pass without any change.